Images loaded through the two glideCircleCenterCrop helpers in GlideUtil fill the view with center-crop but show square corners, so the radius passed in has no visible effect. Both overloads, with and without a placeholder, should show the image center-cropped to the view and with rounded corners of the requested radius in dp.

Both glideCircleCenterCrop overloads call transform(new RoundedCorners(...)) and then centerCrop() on the same request. In Glide, centerCrop() sets its own transformation for bitmaps, and because it comes after the transform call it replaces the RoundedCorners. Only the crop survives, which is why the corners stay square. Swapping the call order would fail the other way, with the rounded corners replacing the crop. What is needed is both steps chained in one MultiTransformation<Bitmap>: CenterCrop first, then RoundedCorners with SizeUtils.dp2px(radius). The order matters. Rounding first and cropping second would cut the rounded corners off whenever the image's aspect ratio differs from the view's.

I need imports for MultiTransformation and CenterCrop, and android.graphics.Bitmap must also be imported. It probably already is in the file's header, but I should check. The placeholder and error calls in the first overload stay as they are, and Glide does not run transformations on those drawables anyway. A test should load a non-square image into a view of a different aspect ratio through each overload. It should then check that the image fills the view and that all four corners are rounded to the given dp radius.